The parameter-parsing constructors in the API handlers hold raw parameter values in locals named `param`, `param2`, `obj`, `str`. In a constructor that reads several fields, nothing says which local holds which field, so the validation code is hard to read and review. Each local should say which parameter it carries. Behaviour must stay exactly the same.

In FileOperationParams, the constructor reads "dirPath" as a String and "recursive" as a Boolean into Object locals named param and param2. For dirPath: a String is stored in the field. A null value sets a params-is-required error. Any other type sets a type-invalid error. An empty string then produces a param-invalid error. For recursive: a Boolean is stored, and anything else defaults to false. The logic is correct. The problem is only that the generic numbering hides which value is which, and the same pattern repeats across handlers such as DirectoryApiHandler, JoinChatGroupHandler, LoginApiHandler and CompressImageHandler.

I'll rename each local after the field it holds plus an Obj suffix, here dirPathObj and recursiveObj. The suffix keeps the raw Object apart from the typed field of the same name. Where a String copy of a field is taken, as in JoinChatGroupHandler, I'll use the plain field name instead. I'm not extracting a shared helper, because the branches differ: some report required errors, some default to false or true. A helper would risk changing which error wins. Nothing outside the constructors should change. Existing parameter tests should still pass: missing, wrong-type and empty dirPath, plus recursive defaulting to false.